Several widget appearance settings have no visible effect on the widgets. On the next-prayer card, users cannot set a gradient background with its strength and direction, cannot show the upcoming prayer's name above its time or choose that name's colour, and cannot replace the fixed "بعد" wording before the remaining time. On the prayer card, the prayer names cannot be coloured separately from the times. On the unified widget, the time-left line cannot be hidden. Each of these settings should visibly change the widget, so users get the layout and colours they picked.

Today `drawNextPrayerCard` fills its background with `canvas.drawCard`, using `withAlpha(bgColor, bgAlpha)` and the corner scaled by density, so the fill is always a single flat colour. The card draws only the icon, the time, the remaining text and the progress bar. The remaining text hard-codes its wording: the "min" style builds "بعد N د", and the default style returns whatever `remainingTextOf` produces. `drawDateCard` joins each prayer's name and time into one string and draws it with one paint, so a name always takes the time or countdown colour. The unified widget draws the time left whenever `remaining` is non-null.

For the gradient I don't want to write a second gradient path inside `drawCard`. `CalendarPaint.drawBackground` already accepts a colour, alpha, gradient factor, angle and corner, so the next-prayer card should call that and pass `gradFactor` and `gradAngle` through. I pass the raw `corner` instead of `corner * d`, because that helper probably applies density itself. I still need to confirm this so the rounding doesn't change size. The other two arguments, `false` and `null`, need the same check: they should mean no stroke or image.

The label is `prayerNameAr(info.key)`. It is drawn right-aligned at `textRight`, one time-line height above the time's baseline (`tp.textSize * 1.05f`). It uses the remaining-text size and its own `labelColor`, and appears only when `labelEnabled` is set. For the prefix, the "min" style builds the string with `remPrefix` directly. For the default style I replace the first "بعد" in the output of `remainingTextOf`. I don't change that shared function, because other callers probably use it. The catch is that if its wording ever stops containing "بعد", the replacement quietly does nothing. The "clock" style has no prefix and stays as it is. An empty prefix leaves a leading space in the "min" style. That is harmless with right alignment, but I should keep it in mind.

On the prayer card, `Canvas.drawText` can't colour part of a string, so each line is drawn twice. I still run `fitText` on the full joined string, so the font size stays the same as now. The name is then drawn at `right` with a copy of the fitted paint recoloured to `prayerNameColor`. The time, or the time plus countdown on the second line, is drawn right-aligned to `right` minus the measured width of the name and a space. The measurement must come after fitting so it uses the shrunken size. Otherwise the gap would be wrong on narrow widgets.

The unified widget gets a `showRem` parameter that is combined with the existing null check. Every caller has to pass the new arguments. `NextPrayerCardWidgetProvider` supplies `gradFactor`, `gradAngle`, `remPrefix`, `labelEnabled` and `labelColor`, `PrayerCardWidgetProvider` supplies `pNameColor`, and `UnifiedWidgetProvider` supplies `showRem`. I need to check that each provider reads those values from its per-widget preferences with sensible defaults. The defaults matter most for the label, because a default of on would change existing cards.

The test should place each widget and capture its bitmap. It then changes one preference at a time, updates the widget and asserts that the bitmap differs. The cases are the next-prayer prefix, label toggle, label colour, gradient factor and angle, the prayer card's name colour, and the unified remaining-time toggle. For the colour settings it should also assert that red pixels appear, which shows the chosen colour is really used and not just that some pixel changed.